In the game tools list, once a row has shown the "playing" state, its action label stays white after the view is recycled into a row that shows "play this". On the white rounded background that text can barely be seen. Recycled rows should always show the label's normal text color for the "play this" state, and white only for the game that is currently playing.

In GameToolsAdapter's bind code, the row for the active game (little_game_type matches getGameType and game_tool_id matches getGameState) gets its tvAction text color set to R.color.white, its background cleared and its text set to "playing". The other branch sets the text back to "play this" and restores shape_bg_white_p30_r26, but it never resets the text color. A RecyclerView holder that once showed "playing" therefore keeps white text on the white background. I could hard-code a color in the else branch, but the layout's default color is a ColorStateList that may carry states. Copying it into the adapter would duplicate the value and drift from the layout. Instead I cache the TextView's original textColors as a tag keyed by R.id.tvAction, set only the first time the playing branch runs so the white never overwrites it. The else branch restores from the tag if one exists. If the tag is null, the view has never turned white, so nothing needs restoring.

A test should bind a holder as playing, rebind it as not playing, and check that the text color equals the layout default and the background is the rounded shape.